The packet-assembly helper's naming is unclear. Its field is called eData and its method ePacket, which says nothing about what they do. Callers also name their instances ePacket, so code reads as ePacket.ePacket(...). Rename everything so that call sites plainly say that bytes are being appended into a header buffer, and leave behaviour unchanged.

Today ExtractPacket allocates a fixed-size byte array, eData, in its constructor. Each ePacket call copies len bytes from the source at offSet into that array at a running count, then advances count. getExtractData hands back the whole array. The names hide this. The method is really an append, and the field is just the buffer. At call sites the local is often also named ePacket, which produces ePacket.ePacket(orgData, pos, 2). I'll rename the field to buffer and the method to append. In the structs whose local is named ePacket, the local variable becomes header. Behaviour stays the same: arraycopy still throws when a chunk would run past the buffer end, count only moves after a successful copy, and the full array is returned even if it is only partly filled.

The rename has to reach every caller. That includes the second ExtractPacket class in com.bridafen.sf.req and the response structs: StructSearchScripResp, StructWatchesRates, StructGroupsListResponse, StructMktDepth and StructGroupTokenListResp. Anything else still calling ePacket needs a search, because it would no longer compile. The existing parsing tests should pass unchanged. A small test could also pin two things: that consecutive appends land back to back, and that overflowing the buffer throws.